In the question list, once a short page turns off load-more, it never comes back, even after pull-to-refresh returns a full page. Also, when loading more fails, the loading indicator keeps spinning. Paging should follow each response, and a failed load should clear whichever indicator is showing.

Right now, when a response holds fewer than 20 questions, `hasMore` is set to false and `refreshLayout.setCanLoadMore(false)` is called. Nothing ever sets them back to true. So a refresh that later brings a full page leaves paging off. The error path has a similar gap. `onError` always calls `refreshLayout.setRefreshing(false)`. When the failed request was a load-more, the loading state is never cleared.

I'll set `hasMore` from the size check on every success, `newQuestions.size() >= 20`, and pass that to `setCanLoadMore`. The two flags then always match the latest page. In `onError`, I'll compare `page` with `startPage`. If they match, the request was a refresh, so I clear refreshing; otherwise I call `setLoading(false)`. `startPage` is probably defined nearby, and I still need to check that `page` is not moved back or forward before the callback fires. The success branch tests `page == 1`, so I should confirm that `startPage` also means the first page. A test should pin down three things: a short page followed by a full refresh turns load-more back on, and a failed load-more clears loading but does not touch refreshing.